The utility screen builds its three-column grid with a `GridLayoutManager` constructor that takes only a span count and no context. This does not match the RecyclerView library's constructors, so the screen fails to build or to lay out its grid. The grid should be created with the fragment's context and still show three columns.

In `UtilityFragment` there are two places that build the grid. One is the initial setup, where `recyclerView2` gets its layout manager. The other is the path taken when `recyclerView.getAdapter()` is null, where the layout manager may also restore a saved "position" parcelable from the bundle. Both call `new GridLayoutManager(3)`. Both are also preceded by a bare `getContext()` call whose result is thrown away, which suggests the context was meant to be passed in. The library's `GridLayoutManager` takes a `Context` plus a span count. The same mismatch shows up elsewhere: `LinearLayoutManager(1)` is being corrected to take a context in the discovery and weather screens.

The fix is to pass `getContext()` together with the span count of 3. I'm keeping the span count and leaving `GridSpacingItemDecoration` and the state restore as they are. The stray `getContext()` calls do no harm, so I'll leave them alone for now.

One edge case: `getContext()` can return null if the fragment is detached. These paths probably run while the fragment is attached, but I should confirm that.

A test should check two things. First, that the fragment's recycler view ends up with a `GridLayoutManager` whose span count is 3. Second, that recreating the fragment with a saved "position" bundle still restores the scroll state.